The per-node completion callbacks for serial and parallel layer evaluation in ParallelGraphInstance are near-identical inline lambdas that record node durations and stall diagnostics. Their logic should live in one place per mode, so it stays consistent and the layer loops stay readable.

Right now both the serial path, through taskExecutor.executeLayerSerial, and the parallel path, through taskExecutor.executeLayer, pass an inline lambda. Each lambda records the duration into evaluateNodeDurations, if that is present, and calls PlayerAnimationStallDiagnostics.recordDurationGraphContext with the context, definition.id, the "graph.evaluate.node" key and the duration. A lazy message gives layer, node id and mode. The two blocks differ only in the mode label, "serial" or "parallel". Duplicating this inside the layer loops makes them long and invites drift between the modes.

I'll pull each body out into a named member, onSerialNodeEvaluated and onParallelNodeEvaluated. Each takes evaluateNodeDurations, layerIndex, context, node and duration, because the lambdas capture those locals. I keep one method per mode instead of a single method with a mode parameter, so the call sites read clearly and the label strings stay fixed. Behaviour has to stay exactly the same. That means the null-safe record, the lazy message and the exact text "layer=… node=… mode=…". A test should check that both modes still record node durations and emit the same diagnostic message.